Several GlideUtil helpers have parameter names that say nothing about what the parameter holds. The image view is called yuehui_item_expression even in the blur helper. The emoji resource id and the URL are both called Url, with a capital letter. The view in clearViews is called unLockImg. These names look copied from call sites and mislead anyone reading or calling the helpers. The names should describe what each argument is, and the code should behave exactly as it does today. The same kind of naming cleanup is happening in other classes at the same time.

In GlideUtil, both displayEmojiconImage overloads load their second argument through GlideApp. They set ease_default_expression as the placeholder, error and fallback image, with a 0.1 thumbnail, and load into a parameter named yuehui_item_expression. displayBlurImage uses plain Glide with a GlideBlurformation transform and loads into a view with that same name. clearViews calls GlideApp.with(context).clear on a View named unLockImg. The int overload is really a drawable resource, but it is named Url, which is wrong for the type and breaks Java casing.

I'm renaming only the parameters. The int one becomes resId, the String one becomes url, the image targets become imageView, and the clearViews argument becomes view. Each body keeps its call chain, just with the new names.

I considered merging the two emoji overloads or moving the blur helper onto GlideApp so it gets placeholders. Both would change behaviour. The existing comments describe the blur helper's missing placeholder and clearViews' cancel-and-free effect, and a naming pass should not alter either.

Java parameter names are not part of the method signature, so no caller has to change and overload resolution between int and String is unaffected. I still need to check that no local variable or field inside these methods shadows the new names. Nothing new needs a test. Existing callers should compile unchanged, and emoji, blur and clear should work as before.